The spawn procedure for the infected cow is full of clutter that does nothing. It copies the entity into a second local variable for no reason. It casts the scoreboard team lookup to the type it already returns. It wraps the health value in a float cast it does not need. This noise makes a short routine harder to read and review, and the same pattern appears in the other cow procedures. I want these procedures tidied so they read plainly, while team assignment, health filling and phase-based stat scaling behave exactly as they do now.

In `execute`, the procedure first copies `entity` into `_entcb` and then uses that alias for the team lookup and assignment. It looks up the "cow" team with a `(PlayerTeam)` cast on `getPlayerTeam`. If the team exists, it adds a player by profile name and any other entity by `getStringUUID()`. It then fills health twice, once before the max health base is scaled and once after. Each fill passes `(float) (entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1)` to `setHealth`. Nothing here is broken. The alias, the team cast and the float cast are all redundant. `getPlayerTeam` already yields a `PlayerTeam`. The conditional mixes a float with the int literal -1, so numeric promotion already makes the whole expression a float.

My plan is to use `entity` directly, drop the team cast, and drop the outer float cast on both `setHealth` calls. I am deliberately not restructuring further. The inner `instanceof LivingEntity _livEnt` check repeats the outer `_entity` pattern, so the -1 branch can never be taken. Collapsing it to `_entity.getMaxHealth()` would be tidier. Still, the same conditional shape appears across the other procedures, and I would rather keep this pass purely about dead casts and aliases so each edit is trivially behaviour-preserving. The sibling procedures need the same treatment. That means `(int)` casts around int gamerule arithmetic in the COWPHASEXP updates, `(float)` casts around health-plus-phase sums, and parenthesised `return (true)` and `return (false)`.

A test should confirm that nothing observable shifts. With a "cow" team present, a player should be added by profile name and a non-player by UUID string. With no such team, the team step should be skipped while the remaining steps still run. After `execute`, the entity should sit at its new, scaled maximum health. It compiles either way, so the real check is that the health values and team entries are identical to before.